In the status-bar icon settings, ticking the stopwatch icon box always posts a stopwatch notification, even when no stopwatch is running. The start time it shows is also not the real one. Ticking the box should show the notification only while the stopwatch is actually running, and it should show that stopwatch's real start time.

Right now the stopwatch checkbox branch in onPreferenceTreeClick saves the preference and then passes the checkbox state straight to updateStopWatchNotification. Unchecked cancels the notification and checked posts it. The notification reads its start time from the static START_TIME field, and nothing in this branch sets that field. So the notification appears whether or not a stopwatch runs, and probably with a stale or zero start time. The stopwatch already keeps its session in its own preferences under Timers4MePlus.PREFS_STOPWATCH. I will read STOPWATCH_IS_START and START_TIME from there, assign START_TIME, and pass the running flag as the argument. Reading the stored session is simpler than adding a new way to query the stopwatch. Both keys default to false and 0, so a missing session leaves the notification off. The unchecked path stays as it is.

The test should tick the box with no session stored and expect no notifications. It should then store a running session started a minute ago, untick and tick again, and check that the notification text ends with that start time formatted by TimeFormatter.